Several test classes each carry their own copy of the EventBus reset and the xUtils-safe click helper. The click throttle can also drop a test's first click when the previous test clicked within 300 ms. These should live once in the shared test base, so every test starts clean.

ChartTest and MoodSymptomRecordTest each declare a @Before freshEventBus that uses reflection to null EventBus.defaultInstance. They also each declare a private click that sleeps 350 ms before performClick, because xUtils drops an @Event click within 300 ms of the previous one. DrugManageTest and PersonalInfoTest have their own click variants. AppTest already has a freshEventBus that clears defaultInstance through ReflectionHelpers, so the subclass copies only duplicate it, and a subclass method with the same name overrides the base one. I'll extend the AppTest hook to also set the static lastClickTime on EventListenerManager$DynamicHandler back to 0, since that throttle state carries across tests.

AppTest then gets protected click(View) and click(Activity, int). The second finds the view by id, clicks it, and idles the main looper. I delete the local copies and their now-unused Before, Field, and probably other imports. GroupTest's private click does extra drawer handling, so I rename it clickAndSettle so it doesn't clash with the inherited helper. The existing tests should keep passing. Any that click early in a run should no longer lose that click.